On the home tab, the bottom bar's visibility is decided only by whether the factoring (baoLi) bill is payable. The white-bar information the view model now provides is ignored, so the bar shows or hides wrongly for users it covers. Also, rebuilding the tabs appends duplicates and fires selection callbacks mid-build. When white-bar info exists it should decide the bar, with the bill check as fallback, and a rebuild should yield one clean set of tabs that keeps the current selection.

In the page-change handler for position 0, the code shows `layoutBottom` only when `baoLiInfo.value?.isBillPayable()` is true. I want `whiteBarInfo` to win when it has a value: show the bar exactly when its `show` is true, and treat a null `show` as hidden. Only when `whiteBarInfo.value` is null do I fall back to the old `baoLiInfo` check. That keeps current behaviour for users without white-bar data. Other places that toggle `layoutBottom`, such as the observers of these LiveData, probably need the same rule so a late-arriving value doesn't put the bar back the old way. That still needs a look.

In the tab-building routine, tabs are added into the existing `tabLayout` without clearing it. A second call appends a duplicate set, and the index-based selection then points at the wrong tab. I capture `selectedTabPosition` into `previousSelected` first, detach `mTabListener`, and call `removeAllTabs()`. I must read the position before clearing, because `removeAllTabs` resets it and the old comparisons against the live value would drift while tabs are being added. The listener removal means it has to be re-attached after building. I need to check that the existing code still does that, or add it. A test should call the builder twice, then check the tab count equals the item count and the prior selection survives. With `from_change_store`, Mine should still be selected, and the first tab on initial load.